On the help screen that lists the support contacts (QQ, WeChat, email), tapping the WeChat entry crashes the app with an ActivityNotFoundException when no installed app can open the WeChat link. Users who don't have WeChat hit this. The tap should instead leave the user on the screen and show a short message that no app was found to open it.

In SlicesActivity.onClick, the nn_slices_wx_text_copy branch builds an ACTION_VIEW intent from Uri.parse(SConsts.weixin) and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Since nothing catches it, the activity dies. The QQ and email rows only copy text, so they don't have this risk. I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, showing a Toast with "未找到可打开的应用" and staying put. I'll also update the comment. I prefer this to checking resolveActivity first, because on newer Android package-visibility rules can make that lookup return null even when a handler exists. Catching the actual failure avoids that problem. Catching only this exception type keeps other errors visible.

The same unguarded WeChat launch exists in SCCCertificationActivity and SCCNewLoginActivity, so they need the same guard and the same message. That keeps the wording consistent everywhere. A test should open SlicesActivity with activity checking enabled, so an unresolved intent actually throws. It should click the WeChat row and assert the latest toast text is that message and that the activity is not finishing.